The content/UI SDK still logs through the old Logger2 facade, spread across many Kotlin and Java call sites: fragments, CTA closures, DAOs and bitmap helpers. We want all of them moved to the SDK's ContentSdkLog logger, so logging goes through one consistent entry point. Messages, exception arguments and log levels should stay exactly as they are today.

Today this install-app callback closure imports glance.internal.sdk.commons.Logger2 and uses it in three places. The first is Logger2.log for the state trace in onAppInstallStateChanged. The second is Logger2.logError in the IllegalStateException handler when the confirmationOciFragment cannot be opened. The third is Logger2.logError in the general Exception handler for the V2 fragment. Sibling files use Logger2.error, Logger2.info and Logger2.log in the same way. I am moving every call site to ContentSdkLog, which lives in the same package. The straightforward route is to swap the import and each receiver one for one, keeping the method names (log, logError, error, info) and their arguments. That way each message keeps its level and its throwable.

I am choosing a direct rename rather than a typealias or a delegating Logger2 shim. A shim would leave two names for the same logger and hide which call sites have been migrated. The risk is that ContentSdkLog must expose every overload the callers depend on: logError(Throwable, String), log(String), error(String) and info with varargs format arguments. I still need to check that before the build will pass. The change also touches Java callers such as GameEntryDao, so those overloads must be reachable from Java too. Since no behaviour is meant to change, the check that matters is a clean compile plus grepping for leftover Logger2 references. If there are logging tests, they should confirm that the same messages and exceptions reach the new logger.